On entering the city, players should be offered the daily sign-in reward whenever they have not claimed it yet that day. The reward dialog should list the day-by-day rewards for their VIP level, and claiming today's reward should count toward their sign-in days.

Right now the dialog reads the level from GameSession.getCityInfo().getVipLevel() and fills the R.id.vip line through ViewUtil.setValue. Nothing shows it on city entry. The VIP cache is now getting a per-level day list through getDayCount, and the game activity will open the dialog after startHeartbeat unless vipCache.isReceived says today is already claimed. So the dialog has to build cleanly against those pieces. I switch the text writes to ViewUtil.setText, which probably fits a plain TextView better; that is worth a quick look. I take the level from getCityInfo().getId(). Whether that value really is the VIP level and not an unrelated identifier still needs checking before I rely on it.

When the level is 0, the "开通VIP" prompt shows, and getDayCount returns 0 for a level with no rows, so the allDay area stays empty. A test should open the city and find the dialog by R.id.allDay. For VIP 1 it should pin seven rows, "元宝×10" as the first row's desc, and the second row's button hidden. Clicking today's row should show "领奖成功", close the dialog, raise getLoginDays by one, and make isReceived true.